In AdInitializer.checkExpressAd, the local variable holding the display config is named "code", and the method's doc comment speaks of "the code" being enabled or overridden. That is misleading, because the value is a DisplayConfig. Rename it and update the comments so readers see what is actually checked. Behavior must not change.

checkExpressAd fetches MessageAssistant.getInstance().getConfig().getDisplayConfig() into a local named code. It reads the package from that object. When isEnabled() or isOverride() returns true, it logs the package and activates it through AdManager. The Javadoc says "when the code is enabled or overridden", which makes a reader hunt for some code flag that does not exist. The onAdChance comment in SmsAssistantFeature has the same problem: it says "a new Code is built on each call", but the value comes from getDisplayConfig().

I'm renaming the local to displayConfig, matching its type, NotificationMessageAlertActivity.DisplayConfig, and its getter. I'm also rewording both comments to say "display config" and "DisplayConfig". Nothing else changes. The same getters are called, the condition is the same, and the statement after the if block that I expect to be refreshExpressAd is left alone. There is no new behavior to test. It is enough that the existing checks still compile and pass. A quick search for other comments that still say "code" is worth doing.